The startup test currently only checks that the launcher activity comes up and shows something. It never checks which activity the launcher actually is, and it never exercises the main screen's bottom bar. A regression that sends a bar button to the wrong tab, leaves two tabs visible at once, places a tab outside the main container, or fails to mark the bar button as selected would go unnoticed. I want the startup test to cover the launcher identity and every tab button, including the mine tab's signed-out state.

Right now the test resolves the launcher from the MAIN intent, builds that activity with Robolectric, idles the main looper, and asserts that show(activity, "launcher") returns something non-null. Nothing ties the launcher to com.quatanix.MainActivity. Nothing touches the four bar buttons either: R.id.bar_main_index, bar_main_creator, bar_main_template and bar_main_mine. Other screens are also being given the same frame with a tab bar and its click handling, so the main screen's own tab switching is worth pinning down now as the reference behaviour.

I'll extend the existing test rather than add a new one, because the activity is already set up there. First I assert the launcher class name. Then I click each bar in turn, idle the looper, record the screen with show, and check the result. The expected fragments are IndexFrag, CreatorFrag, TplIndexFragment, and for the mine tab either MineFrag or ClientFrag depending on com.widget.Session.logined(). I compute that expectation rather than hard-code ClientFrag, so the test stays correct if a session happens to exist. The first click lands on the tab that is already showing, which should simply refresh it. The loop covers that case for free.

The check goes into a static helper, assertTabShown, so other screen tests can probably reuse it. It walks the activity's android.app FragmentManager and requires exactly one visible fragment; assertNull on a second one catches overlap. That fragment must be of the expected class, its view's parent must be R.id.container_view, and the clicked bar must report isSelected().